When a player starts a track while an earlier start's download is still in progress, both can end up playing at once, and the earlier one is never stopped. Only the most recent request should be heard. Also, when the voice chat API isn't ready, the downloaded file is left on disk and should be cleaned up.

In ServerPlaybackManager.beginPlayback, the code puts the new ActivePlayback into activePlaybacks and ignores whatever entry was already there. When two starts race, a later one can land while an earlier one is already playing. The earlier playback is then orphaned: it keeps sending audio and its supplier stays open. The fix is to take the previous value that put returns and, if it exists, call stop and close on it. I'm doing this at insertion time, not before the download starts, because whichever preparation finishes last is the one that claims the map slot. Separately, the early return when getServerApi is null leaves preparation.downloadedFile() behind, so I'll delete it there with deleteIfExists.

The test currently deletes that leftover download by hand. That step should go, since cleanup is now the manager's job. I'll add a case that fires a Spotify start and then a YouTube start back to back. It waits for two new players, waits until the last one has played more than 5 frames, and asserts the first player isn't playing. It then calls TestHosts.download() to account for the remaining file.